Cancelling or shutting down the transform worker thread does not stop it. The request-draining loop keeps running until the queue is empty, and an interrupt during the retry pause is silently swallowed. The worker should stop promptly when interrupted, so shutdown is not blocked by leftover or re-queued requests.

Today `run()` in `TransformRunnable` loops only on `mData.isTransformRequestEmpty()`. The retry path sleeps for one second with `Thread.sleep(1000)` inside a catch-all `Exception` handler that just logs via `SepVersionLogger.logError`. When an interrupt lands during that sleep, the `InterruptedException` clears the thread's interrupt flag and is treated like any other failure. The loop condition never looks at interruption, and retried requests go back into the queue, so the thread probably keeps going as long as failures keep re-queuing work.

I will add an interrupt check to the while condition. In the catch block I will restore the flag with `Thread.currentThread().interrupt()` when the exception is an `InterruptedException`, so that the next loop check sees it. I am keeping the broad catch and the logging rather than splitting out a separate catch. `MultipleTransformRunnable` has the same pattern and needs the same fix.

Edge case: an interrupt that arrives while a request is in flight only stops the loop at the next check. A test should interrupt the thread during the retry sleep and assert that the loop exits even though the queue is not empty.